When a game resets, the initial particles get their birth times from a local variable that just copies a constant and is never changed. That indirection makes the reset code harder to read. The birth times should come from the constant itself, with behaviour unchanged.

In the reset routine, after clearing particles and before resetting gameProgress with playerInfo, the code copies INITIAL_PARTICLES_MAX_BIRTH_TIME into a local int maxBirthTime. Nothing reassigns it. It then calls r.nextInt(maxBirthTime) twice per loop iteration, once for each of the two particles added for each of the PARTICLE_COUNT_PER_DIRECTION steps. The local adds nothing but suggests the bound might vary, which it never does.

I'll drop the local and pass INITIAL_PARTICLES_MAX_BIRTH_TIME straight to both nextInt calls. Birth times stay uniform in [0, constant), and the comment about the [0, 16000) range still holds if the constant is unchanged. I keep the constant rather than inlining a literal so the bound stays defined in one place. The Random instance, lane choice, 0f position, AWAITING_BIRTH state and loop count stay the same. No other code refers to the local, so nothing else needs to change. A test could check that after reset every particle's birth time is at least 0 and below INITIAL_PARTICLES_MAX_BIRTH_TIME.